When the Bluetooth adapter is off and the user taps the refresh action on the device scan screen, the screen should not stay stuck in a searching state. It should stop scanning and show the same finished, empty status that a normal scan shows, so the user isn't left waiting indefinitely.

Probably, the refresh handler behind action_text starts a scan without checking whether the adapter is enabled. With Bluetooth off, no scan results or timeout ever arrive, so scanState.scanning probably stays true and the status never moves to the end text. The existing test just above ends in the visible status_layout with scan_search_ok, so that is the end state I want here too. Returning quietly from refresh wouldn't work, because a scan already marked as running would stay stuck. Refresh should instead go through the same end-of-scan path: clear scanning, show status_layout, and set statusText to scan_search_ok.

The test opens scan from the device tab, uses the shadow default adapter to turn Bluetooth off, clicks refresh, and idles the looper. It then checks that scanning is false, status_layout is VISIBLE, and statusText equals scan_search_ok. I still need to check whether any other entry point that starts a scan needs the same guard.